Saving and reloading process drawings in the designer loses or corrupts parts of the diagram. Some connections disappear after a save. A single bad connection entry on load drops every connection after it. Links back to the start node and some join-bar ports come back wrong. Opening a process that has no stored drawing fails outright. Saving a subprocess drawing also leaves state behind that affects the next save. A save followed by a reload should reproduce the diagram faithfully, for subprocesses and join bars too, and missing or malformed entries should not break the rest of the drawing.

I'm starting with the save side. In the label-path block, when `isGettingASubprocess` is true, `labelPath` is overwritten with the root process's path before `getLabelPathElement(labelPath)` runs. The block right after that already fetches the root path separately as `rootPath`. So the overwrite makes the element describe the root instead of the figure itself. Dropping the reassignment keeps the figure's own path in `labelPathEle` and leaves the root-relative handling to the `rootPath` branch. Further down, one edge branch builds a `connection` element and attaches its custom-display child, but the element is never appended to `connections`. Every edge of that kind is silently missing from the saved XML, so I need to add it to the parent there.

The save routine sets `isGettingASubprocess`, `currentRootProcess` and a swapped `processMediationMap` while it works on a subprocess. None of these are put back after `storeDrawingInMetaData`. A later save of an ordinary process can therefore still behave as a subprocess save. I'll reset the flag and clear the root once the store is done. I'll also restore the map from `origMap`, which is probably the copy kept when the swap happened, though I still need to check that it is always assigned on every path into this routine.

On load, `makeConnections` walks the connection elements in a loop, but every lookup failure returns from the method. That covers a missing swimlane fig, an unparsable or absent logic id, a logic fig that is not in `logicMap`, and the same cases for stop ids, except that an absent stop id defaults to 0. One bad entry therefore throws away all the good entries after it. Each of those exits should be `continue`, so only the faulty connection is skipped and its neighbours still connect. The logging on a `NumberFormatException` stays as it is. The applet viewer's copy of this logic has the same early returns, and its id-parse and null-id exits get the same treatment in step.

`loadDrawing` assumes that `getOperandUsingLabel(p, "Drawing", map)` always finds an operand and dereferences it straight away. A process that never had a drawing saved then fails with a null pointer. Wrapping the read and the operand removal in a null check leaves `drawingData` null. The existing guard further down then skips parsing, which is the behaviour I want for an empty drawing.

For the pending-connection passes, `makeConnections` is currently called with `null` where the start fig belongs. Any deferred connection that points at the start node can't resolve. Passing `startGO` there, as the first pass does, fixes that. The join-bar port sizing is also wrong in two ways. It counts children named `connections`, but the elements are named `connection`, so that term is probably always zero. It then adds `vPendingConnections.size()`, which is the number of pending figures and has nothing to do with this bar. The meaningful count is this element's `connection` children plus the edges already on the figure from `getFigEdges()`. That value is what `tooBigBugPresent` and the port clamp should compare against `portCount`. The viewer file has the identical expression and needs the same correction.

Tests should save a drawing with the previously dropped edge type and confirm it survives a reload. They should save a subprocess and then a top-level process, and check that the second is not treated as a subprocess. A connection list with a bad id in the middle should still produce the later connections. A process with no Drawing operand should load without error. A deferred connection to the start node should be restored, and a join bar should get ports that match its real incoming and outgoing connections.